Every time the reminder offset changes, NotificationRescheduler starts a new entertainment fetch and keeps the subscription forever. Nothing releases the old ones. Repeated changes pile up live subscriptions, and stale earlier requests can still deliver and reschedule with an outdated offset. Only the latest offset's work should stay active.

Right now setReminderOffset builds a Single from FilteredEntertainments on the IO scheduler, observed on main. It hands the result to a ListConsumer carrying the minutes value and adds the subscription to the `disposables` CompositeDisposable. The field's own comment says nothing in this class removes them. So the composite only grows. If a user changes the offset several times quickly, every earlier request is still in flight. Each one will reschedule notifications with its own old offset, and whichever finishes last wins, not necessarily the latest.

The simplest fix is to call clear() on the composite at the start of setReminderOffset. That disposes the pending subscriptions but leaves the composite usable, which dispose() would not. I could replace the composite with a single Disposable field, but other code may rely on the composite, so I keep it and update the comment. A test should call setReminderOffset twice with a delayed source and check that only the second offset's ListConsumer runs.